Across the enquiry services, response codes are hard-coded as the string literals "0000" for success and "9999" for failure. They are scattered through every service implementation, including the quotation package history query. Callers and front ends branch on these codes, so a typo in one literal would silently break that contract, and changing a code later means hunting through many files. The response codes should come from one shared place that every service uses, with the values callers receive left exactly as they are today.

In QryQuotationPkgHistoryListServiceImpl every exit path sets a response code by writing the literal directly. The two not-found checks use "9999": a null result from dIqrInquiryMateMapper.selectByInquiryId and a null result from dIqrInquiryMateItemMapper.selectByPrimaryKey. The two money conversion failures around MoneyUtils.Long2BigDecimal also use "9999". The two "no quotation yet" early returns use "0000", as does the final success path. The same pattern repeats in the deal notice, execution order, requirement order, registration status, sequence id, user lookup and quotation creation services.

The problem is not wrong behaviour today. The meaning of the codes is spread across dozens of string literals with nothing tying them together. A service could return "999" or "00000" and nothing would catch it. Anyone reading the code has to know by convention that "0000" means success.

I plan to use the shared constants class, com.zenronix.enquiry.constant.Constants. It already exists in the project, and files that lack the import need one added. I will reference its success and error code constants everywhere a literal is used now. An enum of response codes would be tidier, but the response BOs take a String through setRespCode, and BusinessException takes a String code as well. Constants keep those signatures untouched and the change mechanical. I still need to confirm that the constant values are exactly "0000" and "9999". If they differ, this stops being a refactor and changes what callers see.

Some paths need care. The "此执行单包暂无报价" and "此执行单暂无报价" returns are success codes despite returning an empty package list. They must map to the success constant, not the error one, so their semantics are preserved. The exception paths in the money conversion blocks stay as they are apart from the code source. They still log, set the description and return the partially built list. In the quotation creation service, BusinessException is thrown with the code as well as set on the response. Both spots need the constant so they don't drift apart.

Beyond this file, every service that writes these literals should switch over in the same pass, or the inconsistency just moves. Each touched file needs the import for Constants if it isn't already present. After the sweep, a search for the bare literals in the service layer is worth running to catch stragglers.

A test should pin down the observable contract rather than the refactor. Query with an unknown inquiry id and the response code should equal "9999" with the "此执行单不存在！！！" description. Query with an existing package but no quotations and the code should be "0000" with an empty package list. The full success path should also return "0000". Asserting against the literal values, and also against the constants, proves the constants hold the values callers depend on.